The follow-toggle listener in the live user dialog, like the other request listeners, is still written against the old in-house request layer: ApiResponseListener, ApiResponse and RequestError. Now that requests run on Volley, it needs to receive Volley errors and the current response type, so that it compiles and keeps rolling back failed toggles.

RelationListener finishes or undoes the optimistic follow toggle. onResponse casts the result to ApiResponse and passes it to handleFollowResponse. onErrorResponse takes a RequestError, flips bit 0 of the relation back and refreshes the label through updateFollowText. The networking layer is moving to Volley. The base listener becomes ApiCallback, the parsed body type becomes TypedValue2, and errors arrive as com.android.volley.VolleyError. This class still names the old types, so it no longer fits its base class.

I'm keeping the behaviour and changing only the types. That means extending ApiCallback, casting to TypedValue2, taking VolleyError (with its import), and switching handleFollowResponse's parameter type. UserInfoListener2 and the request classes get the same treatment, so everything lines up. The XOR rollback and the null check on resp stay as they are. handleFollowResponse probably still relies on resp.code and data, so I should check that TypedValue2 has those fields. A test should confirm two things: a failed request restores the original relation bit and label, and a 200 or 201 response still updates the relation.